The view binding classes for the college chooser screen and its sibling layouts (dialogs, detail sections, assistant dialogs) depend on an odd in-house helper package, with a RootBinding interface and a ViewFinder2 lookup class. They also reference resources through the nested R$id and R$layout class names rather than the usual R.id and R.layout. This keeps them apart from the standard AndroidX view binding contract, so code that expects a standard binding cannot use them. They are awkward to maintain next to normal Android code. The bindings should behave exactly as they do now while conforming to the standard AndroidX view binding library and normal resource references.

Right now CollegeChooseCityFragmentBinding implements RootBinding from the unnamed package. Its inflate method inflates R$layout.college_choose_city_fragment with attachToRoot false and then adds the view to the parent if asked. Its bind method walks the required children in field order: choose_city_back_iv, choose_city_bg, choose_city_data_list_rv and cityName. Each lookup goes through ViewFinder2.findChildViewById. The labelled missingId block breaks out on the first null, so later views are never looked up. Where those helpers live is unclear to me, and the R$id and R$layout spelling is the binary name of the nested classes rather than the form Java source normally uses.

The cleanest fix is to move onto androidx.viewbinding. ViewBinding takes the place of RootBinding, and ViewBindings.findChildViewById takes the place of ViewFinder2.findChildViewById. The resource imports collapse into a single com.rentavan.android.college.R import used as R.id and R.layout. I want the interface to change too, not just the finder calls. Keeping RootBinding while swapping only the lookup would leave these classes outside the standard contract, and that contract is what consumers probably expect. I leave the body as it is: the field order, the casts, the background child taken as a plain View with no cast, and the first-missing-wins break.

The same treatment has to go across the other binding classes that share the pattern: the list dialog in the volunteer module, the dormitory and profession sections in college, and the assistant province dialog. CollegeDetailsProfessionListLayoutBinding already imports R but calls ViewFinder2.findViewById, so it moves to ViewBindings.findChildViewById as well. I need to confirm the AndroidX viewbinding dependency is on each module's classpath. I also need to check whether anything still refers to RootBinding or ViewFinder2 once every binding is moved.

Tests should pin down the parts that must not change. bind should return all four fields when they are present. With one child missing it should throw naming that id, and the later ids should not be looked up. inflate with attachToParent true should add the root to the parent. getRoot should return the ConstraintLayout.